When this aquatic creature crawls, its back flippers swing in step with its front flippers, though they are meant to run half a cycle behind. The gait looks stiff and wrong. The back flippers should trail the fronts, while each left flipper still mirrors its right one.

In the crawl pose, the front flippers get a yaw of cos(ph) * 0.6F * u on `ffr` and the negation on `ffl`. The back flippers are meant to lag by half a cycle, as the comment says. The code adds `Mth.PI` to the phase, but it also negates the result for `fbr`, and `fbl` gets the opposite sign. Since cos(ph + PI) equals -cos(ph), the extra negation cancels the phase shift. So `fbr` ends up at cos(ph) * 0.5F * u, in phase with `ffr`, and `fbl` is in phase with `ffl`.

The smallest fix is to swap the signs on the two back-flipper lines. That keeps the `Mth.PI` offset, which documents the intent, and it keeps `fbl` as the mirror of `fbr`. I could instead drop the offset and write -cos(ph) directly, but the offset reads more clearly next to the comment. The roll term and the body motion don't change, and at u = 0 everything still rests at zero. A test should check that at ph = 0 the `fbr` yaw is -0.5 * u, opposite in sign to the `ffr` yaw, and that the `fbl` yaw is always the negation of the `fbr` yaw.